The folder list query configures its SupportSQLiteQueryBuilder by assigning the opaque field `b` directly. The names say nothing about what is being set. The query should set its selected columns through the builder's public, named API so that it reads clearly, in line with the other database queries.

Right now FolderListQuery builds a "folder" query and sets `sqlQueryBuilder.b` to the column array id, name, visible, position, initial_total. It sets no selection and no ordering. Writing to a one-letter field ties the code to the builder's internal layout. It also hides intent: nobody reading it can tell that `b` is the projection. The builder's named `columns(...)` method does the same thing on purpose, so I'll call that. The other queries touched alongside this one get the same treatment: `c`/`d` become `selection(...)`, `e` becomes `orderBy(...)`, and `b(...)` becomes `limit(...)`.

The column order has to stay exactly as it is, because EntityMapper(1) probably reads by index. With no selection, the query still returns every folder in whatever order SQLite yields. A test should check that the built SQL selects those five columns, in that order, from "folder", with no WHERE or ORDER BY clause, and that every row comes back mapped.